The styleable table in this R2 class still holds constants for attribute groups this module is being trimmed of: Transform, Transition, Variant, Window, YDAspectRatioRelativeLayout, YdAnimatedImageView, YdCircularCountDownView, ksad_KsShadowImageView, miuiPopupMenu and miuixAppcompatStateEditText. These entries should go, in step with the sibling R2 classes, which drop the same groups. Every remaining constant must keep its current number. Readers copy these values in at compile time, so any shift would silently break code that has not been rebuilt, and any reuse would make two names indistinguishable.

Right now R2.styleable lists every group's attributes as literal int constants, one per field, each marked @StyleableRes, so they can be used as switch case labels. The groups I am dropping take up several separate runs of numbers. Transform runs from 18123 to 18133 and Transition from 18134 to 18144. Variant runs from 18163 to 18167, Window from 18186 to 18210, and the three Yd/YD groups from 18211 to 18223. ksad_KsShadowImageView covers 18298 to 18303, miuiPopupMenu holds 18360, and miuixAppcompatStateEditText covers 18361 to 18364. Each of these except the last run, which ends the table, sits between groups that stay, such as TriangleView at 18145 and 18146, UpdateProgressView ending at 18162, the View group starting at 18168, WheelRecyclerView ending at 18185, hiad_circle_progress starting at 18224, ksad_KsShakeView starting at 18304, and labels_view ending at 18359.

This is needed because these groups are being taken out of this module's table, and the same groups are going out of the other R2 classes I am touching at the same time. Keeping stale constants here would leave names that readers could still compile against, even though nothing backs them any more. I should still search the project for any remaining use of names like Window_windowActionBar or Transition_android_id before I delete them. Any such reader will stop compiling and has to change with this work.

The numbering alone might suggest compacting the table afterwards, so that TriangleView starts at 18123 and everything later moves down to close the gaps. I will not do that. The class comments say these values are copied into the code that reads them, so an old reader keeps the old number until it is rebuilt. If I renumber, any unrebuilt reader would look up the wrong attribute without any error. So I only delete. Every surviving field keeps its exact literal, and the table is left with holes where the removed ranges were. I also do not rewrite the comments on the surviving groups. Their stated ranges, such as TriangleView's 18145 and 18146 or ksad_KsShakeView's 18304 to 18311, are still correct.

The edge cases are in the comments that disappear along with their groups. The miuixAppcompatStateEditText comment called 18364 the highest value and warned that any later entry must take a number no field already holds. After the removal, the highest remaining value in this part is labels_view_wordMargin at 18359. I think freed numbers like 18360 to 18364 or the Window range should probably not be handed out again soon, because unrebuilt readers may still carry them under the old names. The Transition comment, which explained that the same attribute name gets its own number in each group, goes away too. ViewStubCompat_android_id stays as it is.

Besides this class, the sibling R2 classes are dropping the same group names, each from its own numbering. In those, Transform starts at 18143, at 18115, and at 18210, so the values do not line up across modules, and I must not copy numbers from one file to another. Each file's surviving values stay where they are. Any files I have not checked yet that list these groups need the same treatment, which is worth confirming.

A test should check that, after the removal, no two fields in styleable share a value. It should also check that a sample of surviving fields still hold their literals, for example TriangleView at 18145, UpdateProgressView_text_size at 18162, WheelRecyclerView_unSelectTextColor at 18185, ksad_KsRadiusStrokeTextView_ksad_textStrokeWidth at 18297 and labels_view_wordMargin at 18359. Finally, the whole project should compile with no remaining references to any removed name.